The payment and document code refers to RxJava through short, unreadable names such as k0, c0 and s0. Nobody can tell what the types and operators mean without looking them up. It should use the normal readable RxJava names while keeping the same behaviour, so the code can be reviewed and maintained.

PaymentProvidersUseCase exposes paymentProviders as a k0 of a map. On each access it calls isSupported() on the support use case, chains c0 on the result, and wraps either paymentProvider.getPayables() or the empty-map branch with k0.s0. The structure is ordinary Rx: a Single, a flatMap and a Single.just. Only the names hide that. So I keep the logic exactly as it is, including the per-access evaluation that the doc comment promises and the skip of the provider when the feature is unsupported. I swap in Single, flatMap and Single.just from io.reactivex. Switching to map would be tidier, but it is a behaviour-neutral change that I leave out of a rename.

Callers must agree on the type. DocumentListLoader calls x1(), which becomes toObservable(), on getPaymentProviders() and zips it with PayableDocumentMapper, which becomes a BiFunction with apply. Those are part of the same renaming. The other users of this property still need a look. A test should check that the map is empty when payment is unsupported and that getPayables() is not called in that case.